The game's canvas code relies on bare magic numbers and redundant idioms, such as raw key codes like 51 and comparisons of booleans against true. This makes it hard to read and maintain. The code should use readable MIDP names and plain idioms, with behaviour left unchanged.

In ShooterCanvas, when the fire call on the character fails, the code calls keyPressed(51). Nothing says what 51 means. It is the key code for the '3' key, and MIDP's Canvas defines that as KEY_NUM3, so I'll use that constant. The value is the same, so the branch behaves exactly as before. Elsewhere, the pickup case for items 22–24 compares the result of schar.addClip against true. That comparison adds nothing, and the armor case just below already tests addArmor directly, so I'll write it the same way.

This is a readability sweep across several canvases, not only this one. MinimapCanvas has the same raw digit codes 50, 52, 54 and 56 next to the negative device codes. QuestionCanvas and GameOver pass raw integers to Font.getFont. There is also a needless new String and a hand-built StringBuffer chain to clean up. No test should see any difference; pressing 3 should still go through the same path.